When a user is logged out from another place (for example when they log in again on a second computer and choose to end the other session), the first program never finds out. It keeps running against a session that no longer exists. The first program should learn that its session was ended on the server, tell the user, and stop, instead of silently carrying on or trying to reconnect.

Today CloseUserSessions in the store walks m_sessions, calls CloseSession for every session of the user and returns the count. After that the session id is simply gone. PollEvents then calls Heartbeat for an id the store no longer knows and returns events as usual. The owning client therefore cannot tell a forced logout apart from normal operation. Its own failure path would only see a generic remote error and would probably start the reconnect helper. I want the store to remember which ids were ended by a forced logout. PollEvents then throws java.rmi.NoSuchObjectException for them before the heartbeat runs, so the owner learns it at its next poll.

I use a checked RMI exception, not a status flag in the event list, because the client's remote-call wrapper already catches RemoteException. Over RMI the exception arrives as a ServerException whose cause is NoSuchObjectException. BaseClientManager has to record that as "session ended", and RMIClientManager must then skip the reconnect and call the stop callback. A server-level test should check that the first program's stop callback fires after a second login ends its session.